The data-binding adapters in ViewBindingAdapter call the image-loading and visibility helpers through long fully-qualified static-style calls, which read awkwardly and differ from how those helpers are meant to be used elsewhere. Make the adapters use the helpers in their idiomatic receiver form without changing behavior.

Right now the URL adapter first checks PatchProxy and then calls com.zendanex.xinxinapp.library.utils.loadUrl(simpleDraweeView, url). The show adapter does the same kind of thing with setVisibilityByFlag(view, flag), which maps the flag onto the view's visibility. Both helpers are called with the view as their first argument, and the package path is written out inline. That suggests they are plain top-level functions taking the view as their first parameter, since Kotlin does not let an extension function be called with its receiver as an argument, and that reads poorly. I'll import both helpers at the top of the file and call them as simpleDraweeView.loadUrl(url) and view.setVisibilityByFlag(flag).

A mechanical rewrite like this should not change what runs. The PatchProxy guards, their indices 1278 and so on, and the @JvmStatic annotations all stay as they are. I still need to check that both helpers really are declared as extensions on types compatible with SimpleDraweeView and View. If they are plain top-level functions, the receiver call won't compile. It is also worth making sure no local member with the same name shadows the imports. A test should confirm that binding a URL still loads the image and that a true or false flag still produces the same visibility as before.